The code that builds a ProgramObject from a stored ODocument casts every field read to String. The casts are noise, and they make this mapping look different from the other record mappers being tidied at the same time. The conversion should read cleanly and behave exactly as it does now. Every Pgm, Pdg and Pac property must still be filled from the same document keys.

Today `fromODocument` creates a new Pgm, Pdg and Pac. It fills each one from `oDocument.field(...)` with an explicit `(String)` cast. The keys are owner, pgmId, linkName, description, language, status, pdgnumber, dgNumberList, pacnumber and actNumbersList. I believe `field(String)` is declared with a generic return type, so the compiler should infer String from each setter's parameter. If so, the casts do nothing, and I can drop them without touching the key names or the order of assignment. The same cleanup is going into the Map and Pro mappers and into JsonLinkedServiceImpl. Keeping this file consistent with them is most of the point.

Removing the casts should not change runtime behaviour. The compiler still inserts a check at the call site, so a field holding a non-String value should still fail with a ClassCastException. A missing key should still pass null to the setter. The one risk is at compile time. If any of these setters is overloaded, or takes something other than String, inference could become ambiguous or pick a different overload. I need to look at the Pgm, Pdg and Pac setters before relying on this.

A test should build an ODocument with all ten keys set and check that each getter returns the matching value. A second case should leave the keys out and check that each property comes back null.